When a DIY theme is saved and applied from the try-out page, the keyboard takes on the theme's background picture and key sound. Its keys, however, stay plain white rounded rectangles with dark labels in the default font, whatever key style and font the user picked. The keyboard should draw its keys with the applied theme's key background and key text colour, and label them in the theme's font. Otherwise the theme a user builds is only partly applied, and the result does not match what the maker's preview promised.

Right now KeyboardView draws every key from hardcoded colours. It uses white when the key is enabled, 0xFF9FA8DA when pressed and 0xFFBDBDBD when disabled. Labels are 0xFF212121, or 0xFF757575 when disabled. Nothing sets a typeface on labelPaint, so it stays at the default. The view never asks the theme anything, so a DIY theme's key style and font are lost even though its background and sounds get through.

In onDraw I'll read ThemeManager.BelteTra.INSTANCE.currentTheme and ask it for the drawable named "keyBackground" and the colour state list "keyTextColor". I read them on every draw rather than caching them, so a newly applied theme shows up the next time the view draws. The theme drawable is used only for keys that are enabled and not pressed. Pressed and disabled keys keep the painted fallback colours, so touch feedback and disabled state stay visible whatever the theme supplies. When there is no theme, or both values are missing, the output is the same as today. For the label I'll use keyTextColor's default colour on enabled keys and keep the grey on disabled ones.

For the font, I'll ask Font.getInstance().getFontType(context) in the constructor and set the result on labelPaint. I'll also keep it in a new typeface field on KeyParams, so the choice is visible outside the view, for example to previews and to the test. The typeface is captured once, at construction. I'll need to check whether the keyboard view is rebuilt when a theme is applied; if it isn't, a font change would not show until then. getFontType may also return null, and that should mean the default.

The existing try-out test needs to go further. After picking a sound, it should select the font tab (index 3), tap the "diy_font_sans" row and wait until selectionStates[3] is true, then save and apply as before. Once the IME is up, it should draw the keyboard view from KeyboardUtils.getKeyboardView() into a bitmap. It then reads a pixel near the bottom centre of the 'q' key, 10 px above its lower edge so the label is avoided. That pixel should be 0x30FFFFFF, the default key style's white at opacity 48. Last, the test should assert that keyParams.typeface is neither null nor Typeface.DEFAULT.